The feed screen's injector imports `androidx.lifecycle.x` and takes a factory typed `x.b_2`. It also implements the unclear `e.b_2<FeedsFragment>`. These don't match the real lifecycle and dagger-android types, so the DI graph can't be wired cleanly. It should accept a standard view model factory and compile against the real libraries.

Today FeedsFragmentMembersInjector has static setters that assign directly into FeedsFragment's fields. Its factory parameter is typed x.b_2 from an import of androidx.lifecycle.x, and the class declares that it implements e.b_2<FeedsFragment>. Those names are unclear and probably don't resolve against the real androidx and dagger artifacts. That blocks the new component implementation, which calls these static setters with a ViewModelProvider.Factory. The fix is to type the parameter as ViewModelProvider.Factory. I also plan to drop the implements clause instead of switching it to dagger's MembersInjector. The component only uses the static methods, and implementing the interface would need an instance injectMembers method that adds nothing.

The same change is needed in the sibling injectors (OTP, login, splash, register, business type), and FeedsFragmentSubcomponent should extend AndroidInjector. The fragment's viewModelFactory field probably has to be declared as ViewModelProvider.Factory too, which still needs a look. Until the setters run, both fields stay null. A test should confirm that injecting the fragment assigns the exact factory and PreferenceHelper instances.